The generated query classes, AccountQuery among them, do not build against Apollo Kotlin's runtime API. They pull adapters, argument and condition types, resolvers, the JSON writer, selections and the query builder from ad-hoc helper packages that don't match what Apollo provides. AccountQuery should compile and behave against the real Apollo API and the project's own selection and builder code. Its fixed variable, operation id, root field and data-building helper must stay as they are, so the request sent and the fake data built for tests do not change.

AccountQuery currently imports Adapter, Argument, Directive, ListResolver, ObjectType and Resolver from an `Adapters` package. It takes `JsonWriter2` from `JsonWriters`, the root selections from `selections.Selections`, `buildQuery` from `builders`, and a field-type helper from `fields.IntFieldFactory`. `rootField()` resolves its type with `IntFieldFactory.fieldType(RootQueryType.type, "data", "name", "type")` and calls the `CompiledField` constructor with positional arguments, including a bare `null`. `adapter()` goes through `Adapters.obj`. `serializeVariables` writes `isTsb` through `Adapters.BooleanAdapter`. None of these line up with `com.apollographql.apollo3.api`, which is what `Query`, `CompiledField`, `CustomScalarAdapters` and `buildData` already come from in this file.

I'll import the Apollo types under aliases: `CompiledArgument as Argument`, `CompiledCondition as Directive`, `DefaultFakeResolver as ListResolver`, `FakeResolver as Resolver`, and `json.JsonWriter as JsonWriter2`. Renaming every use would touch more lines and more generated files. The aliases keep the method bodies close to what they are, and the sibling queries (RgLimitHistorySectionQuery, PaymentProviderMethodsQuery, PromotionsQuery) follow the same pattern. The selections object gets the same treatment: the project's selections type is imported as `Selections`, and its `rootSelections` property replaces `root`. I still need to confirm those are the same selection set the old `root` gave, so the Data shapes don't drift.

In `rootField()` the type lookup through a field factory isn't needed. The root field's type is simply `RootQueryType.type`. For construction I'll use `CompiledField.Builder(name, type)` with `.condition`, `.arguments` and `.selections`, since that is how Apollo's API expects a field to be built. This also drops the unexplained positional `null`. Conditions and arguments stay empty lists. The field stays named "data". The comment is updated so it still says the root field and `Data()` share one selection list.

The smaller moves: `adapter()` becomes the `obj(false)` extension on `AccountDataAdapter`, and the fixed `isTsb = true` is written with Apollo's top-level `BooleanAdapter`. `Data()` keeps its signature, but it builds the query through the project's global builder via `GlobalBuilder.buildQuery(block)` and passes `Selections.rootSelections`. Its resolver default, type name and scalar adapters are unchanged. I need to check that this builder's `buildQuery` accepts a `RootQuerySelections.() -> Unit` the way the old one did. The fragment imports (AccountFragment2, MelreRelBalancesFragment2) and FormattedDate stay. The other query classes need the same import and builder changes, and each has its own selection object to check.

A test should pin down the following:
- `id()` and `name()` are unchanged.
- `serializeVariables` writes exactly `isTsb: true`.
- `rootField()` yields a field named "data" with type `RootQueryType`, no conditions or arguments, and the same selections `Data()` uses.
- `Data()` with the default resolver and an empty block still produces an `AccountQuery.Data`, and `adapter()` round-trips it through JSON.